The fine detail model, its contract and the service interfaces it calls declare their results as `ab` from package `io.a`. It is unclear what that type is. They should declare RxJava's standard `Observable` instead, so that presenters and readers work with a familiar, documented reactive type.

FineDetailModel implements FineDetailContract.Model. fetchFineDetail and submitApproval each read the token from AccountPrefs at call time and hand it to the service returned by ServiceProvider.getService(), together with the caller's arguments in the same order. They return whatever getFineDetails or approveFine produce, typed as `ab`. That delegation stays as it is. Only the declared type changes to io.reactivex.Observable.

This cannot happen in the model alone. Java has no type aliases, and its signatures must match both the contract and the service method it returns. So I change FineDetailContract.Model, FineRefuseContract's submitRefuse, and every Retrofit method in InspectorApi and HouseInspectorApi in the same sweep. Adapting between the two types at the model boundary would add conversion code for no benefit. I still need to check that the Retrofit call adapter is the RxJava 2 one, and that presenters subscribing to these results compile against Observable. Everything should build afterwards. A test should confirm that both model methods still pass the token, fID and approval arguments unchanged and in order.